The text layout code passes screen density around as the opaque type getVisibilityChangeInfo. That type is really Compose's Density, so the code is hard to read and awkward to pass a real Density into. The wanted outcome is that the selectable text element's cache takes androidx.compose.ui.unit.Density directly, consistently with the layout factory, the layout data, the constraint computation and the related interfaces.

SelectableTextAnnotatedStringElement holds a key, a constraints value, a resolver, bounds and a payload. Its update method recomputes the cached value only when an input changes. The key is compared by identity; everything else, including constraints, goes through Intrinsics.areEqual. The constraints field, the constructor and update are all typed as getVisibilityChangeInfo, which is unclear as a name. The callers and neighbours treat it as Compose's Density: TextLayoutFactory.create, the TextLayoutData constructor, UnspecifiedConstraintsElement.compute, FractionProvider, and ensureTopGlow's default owner. So I am moving the whole chain to androidx.compose.ui.unit.Density in one sweep. Leaving a cast or a wrapper at this class would keep the mismatch in place.

Here I only change the field, the constructor parameter and the update parameter, and add the import. The comparison logic stays as it is, so an equal Density still skips the recompute, and an equal but distinct key still forces one. Every caller that builds or updates this element must now pass a Density, and the interfaces and helpers listed above change with it so everything compiles. A test should check that updating with an equal Density and otherwise unchanged inputs does not recompute the cache, while a different Density does.